Tests that drive modules through their simulation windows need the value on the wire of a pin, or -1 when nothing drives it. The screen test has its own private helper for this. The input/output modules test spells out the whole pin-to-connection-to-last-signal chain inline. That is duplication that will drift, so both should share one helper. Separately, the MUART decides whether to refresh its window by comparing hash codes of its registers before and after the UARTs update. A hash collision can hide a received or sent byte, so a real change must always trigger a refresh.

In the screen test, a private `onWire(module, pin)` reads `getPinByName(pin).getSConnection().getLastSignal()`. It is used by `set`, by `read`, by the screen write loop, by the "DATA released" wait, and by the MUART receive test. The input/output modules test repeats that chain inline in its GET_PIXEL wait. I want one shared helper, probably next to `waitFor`, `onEdt` and `flip` in the common test support. Before I delete the private method, I still need to check that this helper exists there with the same meaning: the last signal on the pin's connection, and -1 when undriven. Then every call site becomes a plain rename, and no comparison changes. For example, `set` still flips only when the wire differs from the target value, and `read` still waits for DATA to be anything other than -1.

The MUART clock handler, on the rising edge, stores `Arrays.hashCode(auxreg)`, runs `uart1.update()` and `uart2.update()`, and then compares hashes to decide whether to schedule `updateGui` through `SwingUtilities.invokeLater`. The window is not refreshed while the clock runs, so this check is the only way a byte shows up. Two different register contents with equal hashes would skip the refresh silently. Hashing is the wrong tool for change detection. Cloning the array and comparing with `Arrays.equals` is exact, and on a small register array the cost per clock is negligible. I keep the `getTrueSimGui() != null` guard and the condition that this runs only when `clockValue` is 1.

Edge cases: the clone must be taken before the updates, or the comparison is meaningless. Also, the lambdas in the tests capture `target`, `pin` and `word`, which are all effectively final, so switching the helper name does not affect capture.

For tests, the existing MUART receive test already waits for the ERX1 bit in REP and then reads RDU1 over the bus. It should keep passing unchanged. The screen test's read of a typed 'k', and the GET_PIXEL wait for 1 on DATA, pin down that the shared helper returns the same values as the old inline reads.